Across the UI tests, pressing back and then waiting for the page's board to settle is written out by hand each time as a back call followed by forty frames. The same goes for reaching the mode choice with the first story level treated as played. Each test should express these steps once, in a shared form, so the wait cannot drift between tests.

In this start-pages test, every return from a sub-page is written as p.back() followed by p.frames(40), and then the current page is checked against the page it should land on (16, 32 or 512). The same pair appears in the links, continue and level-page tests. Other tests, and Host.Game itself, repeat the tutorial-status bit, press(1) and frames(40) to reach the mode choice. If one copy's frame count ever differs, a test could check UI.g_iCurPage before the transition has finished.

I am putting both sequences into Host, beside StartScreen and Game, as Back(p) and ModeChoice(p). Game also calls ModeChoice, which leaves one definition. Here I only swap the back pairs. The step order stays the same: back, forty frames, then the assert. So the page checks after each return, to 16, 32 and 512, should still pass as they do now, and no new test is needed.